The waybill test helpers build JSON field strings with their own Gson loop, and the pay tests need the same thing. Test setup code is repeated across the suites. The two suites should build waybill fields the same way so fixtures cannot drift apart.

Right now WaybillTests.fields builds a JsonObject by walking its key/value pairs two at a time. It adds numbers, booleans and strings by type and returns the object's toString. The pay tests build waybills the same way, for example with freight and serviceRate. Two copies of one type-switching loop can drift. One might learn a new value type or treat nulls differently, and then waybill fixtures and pay fixtures would quietly differ. The pay package probably already has PayFixture.fields returning a JsonObject, so I delegate to it and keep the String signature. Callers here then stay untouched, and the Gson import goes away.

Other suites are being tidied the same way: login and driver photo steps move into shared helpers. I should check that PayFixture.fields is reachable from this package and that it handles Number, Boolean and String just like the old loop did. Existing waybill tests passing unchanged is the check that the output strings match.